The cached-entry lookup in ObjectSupport and the local-player scene pass read from the wrong shared state. getCachedEntry hands back entries from the element definition table, and the player is placed and height-sampled on the plane held by ObjectDefinition. The lookup should instead return location definitions from their own table, and the player should be drawn on the region's current plane. This matters because callers expect location definitions, and the player should sit on the same plane as the rest of the region.

Right now getCachedEntry splits the index into a group (high 16 bits) and a child (low 16 bits). It checks ElementDefinition.definitions for that slot and returns the entry if one is there. Otherwise it calls ElementLoader.loadGroup and returns the slot once loading succeeds, or null if loading fails. Separately, the player draw passes ObjectDefinition.currentPlane * -570926309 both to scene.addEntity and to GroundIndex.getTileHeight. So the plane comes from a field on an unrelated definition class rather than from the region state.

I plan to keep the method's shape exactly as it is: the index split, both null checks, the guard <= -1296698510 throws, the loadGroup fallback with its 780045770 argument, and the exception wrapping. Only the table and the return type change, to LocationDefinition. That is less churn than adding a second lookup method, and every caller ends up reading from one table. The loader probably fills LocationDefinition.definitions for the same group. I still need to check that, or the fallback will return null or stale entries. For the plane, I am swapping in RegionState.plane at both uses and keeping the multiplier. The entity position and the sampled tile height have to agree, so changing only one of them would misplace the player vertically.

Every caller of getCachedEntry has to accept LocationDefinition now, so I need to go through them, and look for any other reads of the old plane field that should follow. A test should check that an already-cached slot returns the same instance held in LocationDefinition.definitions. It should also check that an empty slot triggers a load and then returns the loaded entry, and that a failed load returns null. For the player, it should check that addEntity receives RegionState.plane for both the plane and the height lookup.